In the enum widget's complex item layout, the selected entry is sometimes not highlighted. The highlight only appears for some values, since other values are not recognized as selected even when they match. The selected item should always be shown in the selected color and icon tint.

In highlightSelected, I walk the IconTextView children of binding.complexContent and mark one as selected when inputSelected == text.getTag(). inputSelected is a boxed Integer, and getTag() returns an Object, so this is a reference comparison, not a value comparison. It only works when both sides are the same Integer instance. Autoboxing caches small values, roughly -128 to 127, so matches within that range probably succeed and larger values fail. The tags are likely boxed from int elsewhere, so they are separate instances.

I'll use Objects.equals(inputSelected, text.getTag()), which compares values and handles null. A null selection selects nothing unless a tag is also null. Calling inputSelected.equals would throw on null, which is why I prefer Objects.equals. I need to add the java.util.Objects import. A test should set a selected value above 127 and check that the matching child gets the selected color from resolveColor(true). It should also check that a null selection highlights nothing.